The search field component exposes its inner edit text and input layout through Java-style getter functions. Its binding references also need to match the renamed views in its layout. Kotlin callers should be able to use property access, while existing Java callers that call getEditText() keep working unchanged.

Right now getEditText() returns binding.tieLayoutSearchEditText and getInputLayout() returns binding.tilLayoutSearchEditText. setTypedArray sets the hint through getEditText() from styled attribute index 0, so a missing attribute gives null and clears the hint. The binding fields these getters read probably no longer exist under those names: the layout's views look renamed, so the binding now generates searchEditText and searchLayout. I'm turning both getters into read-only properties with custom get() bodies rather than stored vals. That way they always resolve through the current binding, and no second reference has to be kept in step.

A function named getEditText() and a property named editText would clash on the JVM, so the functions have to go, not sit beside the properties. Because the property getter compiles to getEditText(), Java callers such as SearchTextWatcher, SearchSuggestionListener and SearchRestoreAnimatorListener still compile. Any Kotlin callers that use call syntax still need a look. getBinding() stays a function. A test should pin down that the hint clears when the attribute is missing, that editText and inputLayout return the renamed views, and that Java callers still resolve getEditText().